The generated presenter factory and PresenterImpl's constructor name their 25 dependencies with generic labels that do not match their types. A FilterModel is called "scheduler", a SettingsRepository "eventBus", a DateUtils "extra", an OwnerSubject "resources", and so on. Anyone wiring or debugging the filter presenter has to map each misleading name back to its position to know what it really is. The names should describe what each dependency is, the same way through the whole chain from factory to presenter. Argument order, types and construction behaviour must stay exactly as they are.

Right now PresenterImpl_Factory holds one Provider field per dependency. The constructor and the static create store them without resolving anything. get() resolves each one in parameter order and passes the values to newInstance, which calls the PresenterImpl constructor, and that forwards everything unchanged to AbstractFilterPresenter. The wiring is purely positional, so the code works. The trouble is that every name in it is a placeholder that says nothing true about its type. viewProvider carries a BrisaLixModel, schedulerProvider a FilterModel, fileProvider an IssueTypeRepository, pagerProvider a ChecklistSignatureSubject. The same wrong names appear four times in the factory and again in PresenterImpl, so anyone reading it is misled at every layer.

My plan is a pure rename. Each field, constructor parameter, create parameter and newInstance parameter gets a name that fits its role: statusSubject, filterService, filterStore, filterTracker, filterCache, userSession, resources, assigneeRepository, dueDateFilterRequest, and so on through createdDateFilterRequest and dateUtils. PresenterImpl's constructor gets the same names, so its own parameters match the factory's newInstance call one for one. I am keeping the types, the count and the order exactly as they are. The class comments say the parameter order must match create and PresenterImpl's constructor, and reordering anything would silently swap same-shaped dependencies. The names should probably also match the parameter names on AbstractFilterPresenter, which still needs a look. I could fix only the fields and leave the newInstance or PresenterImpl parameters alone, but then the misleading names would survive one layer down, and that would defeat the point.

There is one collision that needs care. The old name resourcesProvider belonged to the OwnerSubject in thirteenth position. The new scheme gives resourcesProvider to the AppContextProvider in seventh position, and the OwnerSubject becomes projectUserRequestProvider. So the line this.resourcesProvider = resourcesProvider stays as it is but now means something different. I have to check that the field declaration, the constructor parameter, create's parameter and the get() call all point to the AppContextProvider slot. A stray leftover would still compile if the types happened to line up, and it would hand the wrong object over.

More generally, several of these types are distinct, so a mismatched name in get() or newInstance would usually fail to compile. But that is not guaranteed for every slot, and I will read the final argument lists against the parameter lists in order rather than trust the compiler. The comment in get() about resolving providers one at a time in parameter order stays true, because the order does not change. In PresenterImpl, the Javadoc sentence that says callers must pass a BrisaLixModel "as the view" should now say "as the statusSubject" so it matches the parameter.

Outside these two classes, anything that calls create or newInstance passes arguments by position, so renaming parameters does not affect it. Nothing should need to change there, though I will search for reflective or named references to the old field names just in case. The longer lines in get(), create and the constructor call may go past the project's line length limit. That is cosmetic, but a formatter or style check might complain, so it needs a look.

A test should pin down that behaviour is the same. If I build the factory through create with 25 distinct stub providers and call get(), each dependency of the resulting presenter should be the object from the provider in the matching position. That would be checked through whatever accessors AbstractFilterPresenter exposes. I especially want to check the seventh and thirteenth slots, given the resources name collision. A second check should confirm that get() asks every provider again on each call, as the class comment promises.